The CI-V address dialog code carries leftover boilerplate. It wraps its format arguments in Object arrays, copies them with Arrays.copyOf, and casts the results of findViewById. The sibling dialog, progress and address-type classes do the same. This makes the code noisy and harder to read. I want it tidied into plain, idiomatic Java while the dialog's text and pickers behave exactly as before.

Right now the dialog builds its message by putting radioName into a one-element Object array. It copies that array with Arrays.copyOf and hands the copy to String.format against the civ_dialog_message string. Each findViewById result is also cast explicitly to TextView or NumberPicker. None of this does anything. String.format is varargs, so passing radioName directly produces the same array. findViewById is generic and returns the right type from the assignment target, so the casts add nothing. Once the copy goes, the java.util.Arrays import is unused and should go too.

I'm making a pure cleanup, not a behaviour change. The message text, the picker setup (the high digit stopping at D, the hex digits on the right picker) and the null checks on the pickers all stay as they are. The same pattern shows up in ProgressTextRunnable, CivAddressType and CancellableProgressDialog, so I'm tidying those in the same pass for consistency. In ProgressTextRunnable, passing remainingTime directly autoboxes to the same Long that Long.valueOf produced. A test should pin the formatted dialog message for a given radio name and confirm that both pickers are still found and populated.